The generated XMLBeans interfaces no longer line up with the compiled schema type system. GDSHistoryDocument resolves a document-type handle the loaded system probably does not contain, so loading the class can fail or give the wrong type. Its handle needs to match the current system.

Today GDSHistoryDocument sets its static type field by calling typeSystemForClassLoader with the system name sA1BE0787D7147E93A36AF2F751ABFBBC and resolving the handle "gdshistory5684doctype". The handle suffixes have shifted for the current schema build, and the same is true for History, HistoryDocument, Person, ArrayOfPayment and the other interfaces under that system. The system name stays the same, but the per-type handles inside it are different. If I leave the old suffix, resolveHandle probably returns nothing. The static initialiser then fails, and every use of GDSHistoryDocument.type fails with it.

The change is only the handle string, "gdshistory23b6doctype", which has to match the compiled type system exactly. I will not hand-edit one interface in isolation: every generated interface under this system needs its handle updated in the same step. That includes others I still need to check. A test should load each interface's type field and confirm it is non-null. For this document type, it should also parse a GDSHistory instance.